The map toggles in the geofence screen and the dashboard set the Google map type with bare numbers (1 and 4), and the dashboard also compares the saved type against 4. These magic values are hard to read and easy to get wrong. They should name the normal and hybrid map types the SDK defines, so the intent is clear and behaviour stays the same.

Right now showMapView and showSatelliteView in GeoFenceFragment call map.setMapType(1) and map.setMapType(4). Comments next to the calls explain that these mean "normal" and "hybrid". DashboardFragment does the same in showNormalMap and showSatelliteMap. It also decides viewObject.isMapHybrid by checking getMapType() == 4 when it saves its view state. The numbers only make sense if you already know the SDK's constants. Replacing them with GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID keeps the same values and states the intent directly. I prefer the SDK's own constants over local ones because they are the authoritative source and need no extra definitions.

Each file needs a GoogleMap import, since only SupportMapFragment and the model classes are imported today. The equality check in DashboardFragment has to change together with the setters so the persisted isMapHybrid flag still agrees with what the toggle sets. DashboardTest asserts the map type after clicking tv_satellite and tv_map. It should compare against the named constants as well, which pins down that the satellite toggle gives hybrid and the map toggle gives normal. Other places in the project may still use raw map-type numbers and need a look.